The three fields in MinimapView that hold what message 11 carries are misleadingly named savedCenterX, savedCenterY and savedState. They are really the target screen, the message to send when leaving the minimap, and the argument list to pass back. The names should say what the values mean, so readers are not misled about this round trip. Behaviour must not change.

On message 11, MinimapView reads a Point2 from slot 0 and calls setCenter with it. Before that call, it stores the shorts from slots 1 and 2 and the ObjectList from slot 3 in savedCenterX, savedCenterY and savedState. In onEvent with eventId 2, it appends super.center to that list and calls screens.dispatch with the two shorts and the list. So the shorts are not coordinates at all. They are passed to dispatch the way a screen id and a message id probably are, and the list is the set of arguments handed back with the chosen centre added. The names suggest a saved map position, which hides how the caller gets its answer.

I am renaming them to returnScreenId, returnMessage and returnArgs. I am not changing what is stored. The fields are private and used only in these two methods of this file, so nothing else needs to change. Any existing test of the minimap round trip should still pass unchanged. It should pin down that dispatch gets slots 1 and 2 in order, and the slot-3 list with the centre appended last.